The merchant list adapter and its sibling adapters are built on a base class and holder with opaque names (q_2, r). They call methods like d, A, G0, t0, d1, Q0 and B0, so nobody can tell what a row binds or which slot of the SuperTextView each value lands in. I want these adapters to use the SuperAdapter library's own adapter, holder and SuperTextView API under their readable names. Every row must look and behave exactly as it does today. That lets us maintain the list screens and build them against the library as published.

Today the merchant list adapter extends q_2 from l.b.a and overrides d(r holder, type, position, item). It fetches its SuperTextView with holder.A and fills it through chained calls whose names say nothing. For a direct merchant it hides the left text view. It then puts the merchant name, or the merchant number when the name is empty, in one slot, the mobile phone in another, the formatted amount in a third, and the period label in a fourth. For an indirect merchant it shows the left text view, blanks two slots and puts the phone in the plain left text. The base-class naming is what blocks any reasoning about this code.

I will move the adapter onto org.byteam.superadapter's SuperAdapter and SuperViewHolder and override onBind. Views will come from findViewById, and each call will use the SuperTextView setter it stands for: setLeftTopString, setLeftBottomString, setRightTopString, setRightBottomString and setLeftString. I could instead keep a thin q_2 alias that extends SuperAdapter, which would need fewer edits. That would preserve the unreadable names the task wants gone, so I reference the library types directly.

The mapping has to be identical in every adapter that moves at the same time, or rows will silently swap slots. B0 is setLeftString in BpDetailAdapter, BpSelectAdapter and HappyGiveAdapter as well as here. The other translations are z0 to setLeftIcon, O0 to setOnSuperTextViewClickListener, e0 to getContext, f0 to getData, z to addAll, G to notifyDataSetChanged, and C to findViewById. Further adapters probably use the same base class, and each still needs a look. The bind logic itself, including name truncation and the period label, stays untouched.

A test should bind a direct merchant with an empty name and check that the merchant number is top-left and the phone bottom-left. It should also check that the amount text is top-right, the label is bottom-right, and the left text view is gone. A named direct merchant should show its name top-left instead. An indirect merchant should have empty top-left and bottom-left, the phone in the left string, and a visible left text view. The name-truncation rule should hold: names of 15 or more characters become their first 12 plus "...", and 13 or 14 stay whole.